The app has several event-bus helper classes scattered across packages (app.core.bus, app.event, app.core.event, lib.common.event, app.bible.event). They differ in how you reach the shared instance (getDefault versus getInstance) and in how you post (post versus postEvent). This makes it unclear which bus a screen talks to. It also makes registration and posting inconsistent across activities, fragments and views. All callers, including JoinPlanActivity, should go through one event-bus entry point with one calling convention. The existing subscribe, unsubscribe and post behaviour should stay the same.

Right now JoinPlanActivity imports EventBusHelper from app.core.bus. It registers itself with EventBusHelper.getDefault() only when isRegistered returns false, and unregisters in onDestroy behind the same guard. In the join flow it calls EventBusHelper.post for PlanUpdatedEvent(1). After BookPlanDetailActivity.start it posts FinishJoinPlanEvent, PlanSyncEvent, FinishTopicEvent and FinishPlanEvent. Other classes reach similarly named helpers in different packages. Some use getInstance(). BibleReadFragment uses postEvent. The need is consolidation, not a behaviour bug.

I'm moving every caller onto app.event.EventBusManager, using getDefault() for register, unregister and isRegistered, and a static post for fire-and-forget events. I'm not keeping the old helpers as thin aliases. Leaving them in place would let new code keep picking whichever one autocompletes first. In this file the change is only the import and the call sites. The isRegistered guards stay exactly as they are, because the early returns in onCreate can skip registration, and onDestroy must not unregister something that was never registered. The post order matters: the finish events have to go out after the detail screen is launched. So I keep the sequence unchanged.

Other files need the same swap: the podcast activities, the Vod views and BibleReadFragment. Anything else that imports one of the old helpers has to be found and updated, so the old helpers can be deleted once nothing references them. Two things still need a look. I should confirm EventBusManager.getDefault() returns the same underlying bus everywhere, because subscribers on one instance would otherwise miss posts made on another. I also need to check that the static post is equivalent to getDefault().post. A test should show that a subscriber registered through EventBusManager receives PlanUpdatedEvent and the finish events posted from this activity.